The notification channel definition type and its builder use single-letter method names: `h`, `a`, `b`, `c`, `d`, `e`, `g`. Callers and tests can't tell that `a` sets the id, `d` sets the name resource, `b` builds the definition, or that `b()` on a definition returns the importance. This makes the navigation channel setup and its tests hard to read and easy to get wrong.

Give the id, importance, name resource, group, builder factory and build step readable names. Update every caller, including the tests. Behaviour must not change.

Today a `ChannelDefinition` is obtained through the static `h(int)`. It records the importance, sets mask bit 1, and defaults both boolean flags to false, or to true when the importance is 4. After that the builder needs `a(String)` for the id and `d(int)` for the name resource before `b()` produces the value. If a required piece is missing, `b()` throws `IllegalStateException`, and the test `channelWithoutNameIdIsRefused` relies on that.

On the read side, `a()` is the id, `b()` the importance, `c()` the name resource id and `g()` the optional group. `ChannelDefinitionList.b(int)` uses these to pick the channel id whose importance matches. `d_2.equals` compares through the same accessors. The doc comments describe things as "type a" and "key", and you have to cross-reference to know what they mean.

I'll rename only the parts whose meaning is clear from how they're used: `h` to `builder(importance)`, `a` to `setId`, `d` to `setNameResId`, `e` to `setGroup`, and `b` to `build`. On the value side, `a` becomes `id`, `b` becomes `importance`, `c` becomes `nameResId` and `g` becomes `group`. I'll leave `c(int)`, `f`, `g(boolean)`, `d()`, `e()` and `f()` alone, because I can't confidently say what they represent, and guessing wrong names would be worse than keeping the letters. For the same reason I won't rename the private fields in `c_2` or `d_2`.

The abstract classes, the implementations in `c_2` and `d_2`, `ChannelDefinitions`' static initializer, `ChannelDefinitionList.b`, and the comments that mention the old names all have to move together, or compilation breaks. `setId` still chains and returns the builder, and `setNameResId` still sets mask bit 2, so the check in `build()` is unchanged. Any other callers of these methods in the project probably need the same edit, and I'll search for them.

The tests only need to follow the new names. They should still pin down the same facts:
- The builder carries id, importance, name resource and group through to the value.
- Importance 4 turns both flags on by default, and importance 3 leaves them off.
- Building without a name resource throws.
- The two navigation channels keep their ids, their importances 3 and 4, their flags cleared, and their display strings "Navigation in progress" and "Navigation status".